When an ad's page answers the URL, timing, tag or HTML scripts only after the controller has been released, the pending callbacks reach shared ad data that no longer exists and crash. Such late answers should end quietly: no crash, nothing sent, and the web view still torn down.

In AdWebViewController, fetchUrl, the timing fetch, fetchTag and fetchHtml each ask the page a script through evaluateJavascript. Their callbacks then write into adData and check only the result. Release probably clears adData. A script that answers after release then dereferences null. The same happens in the banner chain, which copies adData.getHtml() into adDataCopy. So a late page, or a loadAd call made after release, crashes instead of finishing. I also need to check what release itself does to adData.

I'll guard each callback on adData as well as on the result. fetchUrl also skips the script when adData is already gone. The chain keeps calling its callback, so the destroy step still runs. Returning early would be simpler, but then the chain would stop before teardown and leave the view loaded. The test queues page-loaded, tag and HTML fetches, releases, then loads a banner. It should pin four scripts, an empty server and a final about:blank load.